The friends list on the Messages tab goes stale. After I delete a friend and see "删除成功", the deleted friend stays in the list. When someone accepts my request, or deletes me from their side, the list does not change. A screen that is already open never updates, and a reopened one only changes if the local friend table was empty.

Also, when the list starts empty and the friends arrive from the server afterwards, the A–Z index bar does nothing.

The list should always match the current friend table, and the index bar should work however the list was loaded.

Today `onCreate` calls `initData`, then `initUI`, and calls `getFriendsData` only when `contacts` is non-null and empty. `initUI` puts the index listener on `bar`, and sets the adapter, only inside the `contacts.size()>0` branch. So a user with no cached friends gets the adapter later from `getFriendsData`, but the index listener is never attached. That is why the index bar stays dead until the activity is recreated with a cached table. Nothing in the activity listens for outside changes to the friend table either. Once `contacts` is read, it stays as it is.

The index bar fix is simple. The listener's `indexChange` reads the `contacts` field each time it is touched, not a copy taken when it was made. So I can attach it every time and keep only the adapter setup behind the non-empty check. The list fetched later is then covered with no second attachment in `getFriendsData`. One thing I still need to check is whether `initData` can leave `contacts` null. If it can, the listener would hit a null list the first time the bar is touched.

For freshness, other screens change the friend table: deletion from the long-press dialog, a new friend once a request is accepted, and removal pushed by the other side. The main activity is taking over those push cases. It listens for `FragmentFriends_Add` and `FragmentFriends_Receive_Delete`, deletes the sender's row for the latter (the push receiver now attaches `user_id`), pulls new friends with the saved timestamp, and then broadcasts `Activity_Msg_Contacts_Refresh`. The contacts screen just has to react to that action. So I register a `BroadcastReceiver` for it in `onCreate` and unregister it in `onDestroy`, which avoids a leaked receiver. On receive it calls `initData` again and sets a fresh adapter on `mListView`.

I rebuild the adapter rather than call `notifyDataSetChanged`, because `initData` probably assigns a new list to `contacts`. The old adapter would still hold the old list, and it may not exist at all if the table was empty at start. The deletion path that shows "删除成功" probably also needs to send the same broadcast, or re-read the list itself, so the open screen drops the row. That code still needs a look.

Edge cases. A refresh can arrive while the table is empty; the new adapter then just shows nothing, and the listener still guards nothing worse than before. The receiver runs on the main thread, so touching the `ListView` there is fine. A new friend must be added to the friends already in the table, not replace them. That depends on the main activity's fetch using the saved timestamp and `addFriendList`, not on this screen.

Tests should pin down four things. After Alice deletes Bob, her open list reads exactly "[Zoe]", and the friend counts in the table match. Bob's phone, which already listed Alice and Zoe, shows only "[Zoe]" after his main screen hears the delete push. When Bob's request is accepted, the new friend appears next to the friend his phone already had, instead of only on the first empty-table fetch. A helper that reads nick names from the adapter makes these checks readable.